The edit-video callbacks start the sticker save coroutine through an unclear helper, v5_2.u, imported from com.google.android.gms.internal.measurement. An internal Play Services package is not a dependency the app should lean on for launching coroutines, and the call site gives no hint of what it does. The launch should go through the standard coroutine API while keeping the view-model scope and the current start behaviour.

In EditVideoLambda the branch with a known pack calls v5_2.u with the view model's viewModelScope, two nulls, a SaveStickerLambda, and the int 3. That shape matches a synthetic default-argument launch: the 3 is probably a mask saying the first two optional arguments, context and start mode, take their defaults. So the call means launch(scope, default context, default start, block). I want it to say exactly that by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the odd helper and its dependency on a gms internal package. I keep the scope from ViewModelKt.getViewModelScope(viewModel), because the comment there relies on the work being cancelled when the view model is cleared rather than when the activity is recreated.

The same helper is used in other places: EditVideoViewModel, ZenneVelViewModel, WelsaRelFragment, ChooseVideoActivityHandler and RenriLiaActionLambda. ZenneVelViewModel also calls v5_2.G for withContext on its io dispatcher, and some of these files use m1_2.a instead of ViewModelKt for the scope. All of them should move to the same standard calls. A test should check that the save still runs on the view-model scope and starts immediately, and that it is cancelled when the view model is cleared.